The scrap bag screen sets up its tab bar with calls on TabLayout.Tab whose names (s, p, f) are unclear and do not match the documented Material tab API. The tabs should use the standard calls so the code reads plainly and builds against the library, keeping icon-only tabs with selected icons swapping correctly.

Right now, in ScrapBagViewModel, the code loops over every tab in binding.tlTab. For each non-null tab it calls s(0), then gives it its unSelectedTabs icon through p. The tab at index 0 then gets its selectedTabs icon instead. The OnTabSelectedListener uses f() to get the position and p to swap between the selected and unselected drawables. I cannot tell what s, p and f are from their names, and they are not the public Tab methods. They probably do not resolve against the Material library the project uses, and anyone reading the code has to guess what they do.

I'm mapping p to setIcon and f to getPosition. I'm replacing s(0) with setText(null) rather than setText(0). Passing 0 to the resource-id overload would probably try to load resource 0 and fail, while null clears the label, which matches the intent of icon-only tabs. The per-tab icon logic and the listener's behavior stay otherwise unchanged. Both arrays still need an entry for every tab index. Other classes probably use the same unclear Tab calls and still need a look. A test should check that the first tab starts with its selected icon and the others with unselected icons, that no tab shows text, and that the icons swap on selection changes.